The account-management tests still drive parts of the screens by calling performClick on views directly and by setting text straight into each of the six code boxes. That skips what a person actually goes through. A hidden, disabled or covered button would still "work" in the test, and the code entry never checks that focus moves from one box to the next. These tests should act the way the account owner does. That means tapping the album choice, the cancel-account and OK buttons and the logout confirmation, and typing the texted code digit by digit starting from the first box.

Most of these tests already go through Touch.tap for the first step, such as the avatar layout, cancel-account and logout. After that they fall back to performClick. This happens on the album item in the avatar dialog, on button_cancel_account in the description screen, on button_ok in the code screen and on the positive button of the logout AlertDialog. performClick fires the listener no matter whether the view is shown or enabled. A real user could not press such a button, so the test can pass where the user would be stuck. I want every one of those presses to go through Touch.tap, matching what the neighbouring house and add-house tests are moving to.

The code screen is the more interesting case. Right now the test builds an array of the six box ids and sets one character of the texted code into each box by index. That means the test knows the layout and never checks the screen's own behaviour of advancing focus as digits arrive. I'd rather tap edit_code1 once. Then, for each digit of cloud.store.textedCode("13900000012"), I append it to whatever EditText currently holds focus in the activity's decor view. If the screen fails to move focus on, the digits pile up in one box or findFocus returns null, and the test fails. That failure is the point. It also stops depending on the code being exactly six digits, because the loop runs over the characters of the texted code.

One edge case is that findFocus may return something other than an EditText, or nothing, if tapping the first box doesn't focus it under Robolectric. I need Touch.tap to actually give focus to a focusable view, and that needs a check in the helper. The Cloud.until wait for the texted code stays ahead of the typing, so the code is there before the loop reads it. I'll update the comment to say the owner types the code from the first box on.

The assertions stay as they are. After logout or cancellation the login screen has to open, and after cancellation the user record must be gone from the store. What the tests now pin down on top of that is that each step is reachable by tapping and that code entry flows from box to box.